Several VR-contribution and mark-saving tests open their screens by building intents by hand, with extras like "apply_vr_ponit", or "xinzeng", "groupid" and "groupname". A test can then pass even when the real screens stop sending those extras, or send them wrong. These tests should reach each screen the way a user does. For a home-town shoot application, that is a long press on the map. For adding marks into a folder, it is the user centre's mark folders. The tests should keep checking the same outcomes, so a broken handoff between screens fails the build.

The home-town shoot test creates ShenqHomeVrActivity directly, with a fixed Point under "apply_vr_ponit". The two mark-folder tests start MainActivity with an intent carrying "xinzeng" = "xinzengbiaoji", "groupid" and "groupname". None of them proves that any screen in the app builds those intents. If the long-press dialog or the folder detail screen dropped an extra, the tests would still pass. That gap is the problem. The assertions after each entry point are fine and stay as they are, except one server count.

For the VR application, I start MainActivity, clear any already started activities and long-press the map view. In the dialog that opens I tap tv_tjqj, and in the next one tv_apply_vr. I then start ShenqHomeVrActivity from whatever intent the app actually fired, through nextStarted. The point now comes from the press location, not from a constant. That is the point of the change, and the region-picker checks that follow don't depend on the exact coordinates.

The folder flow is longer and both mark tests need it, so I'm putting it into one private helper. A folder with no marks probably doesn't show up in the local list of my marks, so the helper first posts a userPoint with one info item into the folder. Then it starts MainActivity, taps ll_bz on the home view and starts PointTotalActivity from the fired intent. There it taps tv_add_down on the first row, which I take to be the cloud reload, and waits until the adapter holds 2 items. It taps the second row, starts MyPointDetailActivity from its intent and taps tv_add_child. The map screen is already running, so the intent that comes back is handed to the existing MainActivity through callActivityOnNewIntent, not by starting a new one. That follows what happens on a device and checks that onNewIntent, not just onCreate, reads the extras.

Edge cases drive the details. The deleted-folder test used to delete the folder before opening the map. Now the folder must still exist while the list reloads, or its row would never appear. So the helper takes a flag and deletes the folder after the reload but before the row is tapped, which is the case that test describes. The helper also leaves one mark already in the folder. So after one more save, the server count for the folder is 2, not 1, and that assertion has to change to match.

One unrelated line in the same file also needs fixing. The rejected tile in the upload grid is removed through iv_close, not iv_delete, so the test taps iv_close before submitting again. In other test files, the standalone check that the museum player answers RESULT_OK is being folded into the museum round trip. That way the result code fed back to the map comes from really pressing the player's back button, which is the same idea of driving the real path.

The tests should pin down a few things. Long-pressing the map and picking the apply action opens the shoot application with a usable point. Adding from a folder's detail screen puts the map into adding mode for that folder when the map receives the intent as a new intent. A folder deleted after the list loaded makes the marks go into a new folder. Marks added from an existing server folder land in it, and the server count rises by one.